Several identifiers around the inventory screen are misspelled: the static cached location field `cacheAMapLoaction`, the handler's `destory()` teardown method, and the shared `Constants.resonTypeChangedMap` reason-type cache. The typos make the code harder to search and read, and they spread whenever someone copies a name into new code. They should all be spelled correctly everywhere they are declared, called or mentioned in comments. This is a naming cleanup only. Location fallback, teardown and cache clearing must behave exactly as they do now.

`InventoryActivity` holds a static `cacheAMapLoaction` field that stores the last AMap fix that passed the quality check. In `locationNext`, a fix is replaced when its latitude is exactly 0.0 or its accuracy is above 100. In that case a `BDLocation` is built from the cached fix's address, latitude and longitude, with the radius fixed at 40. If nothing is cached, loading is dismissed and the weak-GPS alert is shown. `onDestroy` tears the handler down through `mHandler.destory()`. When a task loads, `Constants.resonTypeChangedMap` is cleared next to `remarkMap`. All three names are misspellings, and the javadoc on `locationNext` repeats the bad field name.

There is no functional problem, only names that mislead and resist searching. So I am doing straight renames to the correct spellings and leaving logic, conditions and comments' meaning as they are. I considered keeping the old names as deprecated aliases so other code would not need touching. For `resonTypeChangedMap` that would mean two public static fields that must point at the same mutable map, and a later reassignment of one would silently split them. For a private field and a single method an alias only adds clutter. A clean rename, with the compiler catching every stale reference, is simpler and leaves one name to maintain.

Other files have to change in step with this one. The `Constants` declaration becomes `reasonTypeChangedMap`, and any other code that reads or writes that map, probably the fragments or adapters that record reason-type changes, needs updating. The handler class behind `mHandler` must have its method renamed to `destroy`. I still need to check whether anything else calls `destory` on that class or its relatives. `cacheAMapLoaction` is private, so its uses are limited to this activity. That covers the declaration, the null check, the three reads, the assignment in the else branch, and the javadoc.

I also want to rule out name-based access that the compiler would not flag, such as reflection or string lookups of these field names. Nothing here suggests it, but it is worth a project-wide search for the old spellings, including resources and comments. Since these are in-memory statics, no persisted data depends on the names.

Because behaviour must not move, the main check is that the project compiles with no remaining old spellings. A focused test of `locationNext` should pin down the fallback. A fix at latitude 0.0, or with accuracy over 100, should pick up the cached address and coordinates with radius 40 when a cache exists, and should raise the alert when it does not. A good fix should update the cache. Loading a task should still clear the reason-type map.